The pig sighting and pig bomber spawns misbehave at negative X or Z coordinates. The surface height is read from a column next to the one where the mob is placed and the sound is played. So near water edges, cliffs or trees, a mob can spawn in the air, spawn inside terrain, or appear on water even though the liquid check passed. It can also be skipped on dry land. The height lookup should use the same block column as the spawn position in every quadrant of the world, so that spawns and sounds land on the real surface everywhere.

Both spawn paths build a target position from the player's position plus a random integer offset: 32 to 128 blocks for the sighting, 64 to 128 for the bomber. The offset is an integer, so x and z keep the player's fractional part. Each path then asks `world.getHeight` with `MOTION_BLOCKING_NO_LEAVES` for the surface height at that spot. It checks whether the block one below the surface is a `LiquidBlock`, spawns the entity at the surface with `BlockPos.containing`, and plays the cave sound there through either `playSound` or `playLocalSound`.

The mismatch comes from how the column is chosen. `getHeight` gets its column from `(int) (x)` and `(int) (z)`, which truncate toward zero. `BlockPos.containing` floors. For positive values the two agree. For a negative value with a fractional part they differ by one. With x at -3.5, for example, the heightmap is read in column -3 while the block position lands in column -4. The liquid test and the spawn Y then come from a neighbouring column. At a shoreline or a cliff edge, that gives a wrong liquid answer or a mob buried in or floating above the ground. Values between -1 and 0 also fold onto column 0. Negative integers such as -4.0 happen to come out the same either way, so the bug shows only with a fractional part.

I'll replace every truncating cast in these height lookups with `Mth.floor(x)` and `Mth.floor(z)`. That matches the flooring inside `BlockPos.containing` and returns an int directly. `Mth` is already used in this file for the random offsets, so it fits better than a `(int) Math.floor(...)` wrapper, although the related procedure elsewhere uses that wrapper and means the same thing. Another option is to build one `BlockPos` up front and reuse its X and Z, which would also cut the repeated `getHeight` calls. That is a larger restructure than the bug needs. Here I only want every height lookup to pick the same column as the spawn position, and changing the column arguments does that without touching the surrounding logic.

Each path has to change consistently: the liquid check, the spawn position, the server-side sound and the client-side local sound. If one of them still truncated, the sound or the check would drift from the spawn again. The file probably has more `getHeight` calls with the same cast in the parts between these two blocks, and those still need a look. The sibling procedure for the other loader is being aligned in the same way.

Nothing else should move. The offset ranges, the yaw randomisation, the `SoundSource.RECORDS` category, the volume of 9999, and the pitches of 2 and 0.5 stay as they are. So does the rule that a liquid surface leaves the flag set so a later roll can retry. Positive coordinates behave exactly as before, because floor and truncation agree there.

A test should pin down that, for a target with negative fractional x and z, the column passed to the heightmap equals the column of the resulting `BlockPos`. It should also cover the range between -1 and 0 and an exact negative integer. The most useful setup places the target next to a height or liquid boundary on the negative side, such as a one-block pillar or a water edge. The test then asserts that the mob's feet rest on the top block of its own column and that a liquid surface in that column blocks the spawn.